SlowTransactionDetector does not compile. It imports and refers to the nested result enum through the binary-style name ThresholdCompareResult$Result, which javac does not resolve as a source-level type name. Because the slow-transaction check cannot compile, the agent's transaction monitoring cannot be built. The class should build and keep classifying slow and extremely slow transactions exactly as it does today.

Right now the class imports ThresholdCompareResult$Result and compares results.getResult() against ThresholdCompareResult$Result.SLOW and EXTREMELY_SLOW inside isSlowTransaction. The dollar form is the JVM binary name of a nested type, not a name the Java source language accepts for it, so the import and both comparisons fail to resolve. The fix is to import the outer ThresholdCompareResult and refer to the nested enum with ordinary dot syntax, ThresholdCompareResult.Result.SLOW and ThresholdCompareResult.Result.EXTREMELY_SLOW. I could instead import the nested Result type directly, but a bare Result is vague in a class that also handles ThresholdCheckResult, and the qualified form reads more clearly.

The logic stays exactly the same. A transaction counts as slow when the result is SLOW or EXTREMELY_SLOW and the duration is below the configured slow threshold plus TOLERANCE_MS. Other files probably use the same dollar-style reference and need the same fix, so I should search the project for it. A focused test should check isSlowTransaction for each Result value and should cover durations on both sides of threshold plus TOLERANCE_MS.